Screens for payment conditions, and the other register and list screens, block an action only when the user's permission is explicitly marked as denied. A user whose permission is missing or not granted can still add, edit or sort payment conditions. Any action should be blocked, with the usual "access blocked" alert, unless the permission is actually granted. This keeps profiles without a permission configured from doing restricted work.

The list item handler and the add action in this activity each make two checks. The first is an earlier check whose purpose is unclear from its name. The second is Permissions.isDenied("PERM_CAD_COND_PAGTO"). The action_ordenar handler makes only the isDenied check. isDenied probably returns true only when the permission is present and explicitly refused. A permission that is absent, not yet synced, or in some other state then falls through to the allowed branch. That default points the wrong way for an authorisation gate. I don't want to change what isDenied means, because other callers may rely on its narrow meaning. Instead I'm adding Permissions.isNotAllowed, which should return true whenever the permission is not positively granted. Then I switch the gate calls to it.

The switch isn't limited to this file. The edit activity, route, product, client, flex, load, sale, quote, document, price-list and scheduling handlers use the same pattern, so they all move together. Otherwise one screen would block while another still lets the user through. I still need to check whether other isDenied callers remain and whether they should also move. Tests should cover three cases: a granted permission lets the user add and sort, an explicit denial shows the alert, and a missing permission also shows the alert and returns without opening the editor.